In the video player, tapping the header share button after playback has run past the last video in the list should still share that last video's link. It should not fail or share something wrong. Users who share at the end of a playlist should get the final clip's URL.

Today the player advances to the next video each time the VideoView's completion listener fires. Share builds an ACTION_SEND chooser with the current video's post URL as EXTRA_TEXT. The existing test only checks share partway through the list. Completions past the last of the five videos probably push the current index beyond the list, so the share handler would then read out of range. The fix probably belongs in the player's completion or share handling, so that the position stays on the last item, and that code still needs a look. Clamping the index seems better than guarding only inside share, because other header actions would read the same index.

The test extends the existing player test. It fires onCompletion three more times from where the test already stands, which goes past the end of the list. It then taps headerShareButton and asserts that the chosen intent carries the URL ending in 2024050105, the fifth video. After that the back button should still finish the activity.